The job tests under the Robolectric suite reach for three separate helpers — `A2Support`, `A3Support` and `Screens` — alongside `StandIn` to log in, open screens, tap labelled views and wait for async results. Each test carries the same boilerplate: `assertTrue(A2Support.until(...))`, tapping a button inside the latest dialog by digging through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and fixed `settle` pauses before checking toasts. Tests should speak through one support entry point, with waits that fail on their own and dialog taps written plainly, so they read consistently and are less timing-fragile.

Right now MineJobTest logs in with `A2Support.login`, opens the main screen through `Screens.open`, checks the invite code with `assertTrue(A2Support.shows(root, ...))`, and taps "复制", "联系我们", "积分商城" with `A2Support.click`. The "呼叫" and "确定" buttons inside the contact dialog are reached by pulling the decor view out of `ShadowDialog.getLatestDialog()` each time. The rest of the test already uses `StandIn` for `texts` and `server()`. So one small test touches three helper classes for what is really one vocabulary.

I am folding login, open, click, find, until and a latest-dialog tap into `StandIn` and rewriting the callers. For the invite-code check I use `StandIn.until(() -> StandIn.find(root, ...) != null)` rather than keeping a separate `shows`. That way the wait and the failure live in one place, and the test does not wrap a boolean in `assertTrue`. `until` has to throw on timeout itself for this to stay a real assertion. I also need to check that `StandIn.find` returns null when nothing matches. The dialog tap gets its own call, `dialogTap`, because the "grab latest dialog, then click by text" pair repeats in several tests. An option was a helper that returns the dialog root and reuse of `click`. But where a test also inspects the dialog's texts, as BuyMemberJobTest does with the price prompt, it can still fetch the view itself.

This file no longer needs the `ShadowDialog`, `A2Support` or `Screens` imports, so they go. In AccountRulesTest the `assertTrue` static import goes too. There, the fixed `settle(1500)` before reading the toast becomes an `until` on `StandIn.toast()`. The separate `settle(100)` after the login-toast wait also disappears. `A3Support` stays where tests still need `myTeamStatus`, but its `login` and `until` move to `StandIn`. Every other test using `A2Support` or `Screens` still needs a look. That decides whether those classes can be deleted.

Behaviour stays as it is. The test should still pin down several things: the copied code "SD100001" and the "复制成功" toast, the CALL_PHONE permission request and the resulting `tel:` call intent, and the mall intent's fragment class and URL. If `dialogTap` targets the wrong dialog, the permission assertion will catch it.